The ad manager has three faults. It crashes when there is no stored ad list, because the list is null rather than empty. It shows an ad one more time per day than the configured frequency allows. The dialog ad is kept in shared static state, so showing it a second time can interfere with the dialog from the first time. Ads should never crash the app, should respect the daily limit exactly, and each dialog should manage only its own state.

In two places `adInfoBeans` is filled inside a try/catch that only prints the stack trace. Right after that, the code calls `adInfoBeans.size()`. If parsing fails or nothing is stored, the list is probably still null, and that call throws. I'll add a null check in front of each size check so a missing list is handled like an empty one. I won't restructure the try block. Then there is the frequency check, which returns false only when `adShowCount > adShowFre`. That means an ad at exactly the limit is allowed once more. Switching to `>=` stops it at the configured count. On a new day, or when `lastShowTime` is 0, the check still returns true before the count is looked at.

`showDialogAd` currently assigns to a static `adDialog` field. I'll make it a final local instead, so every call owns its own dialog and any listeners that capture it refer to the right instance. I need to check whether anything else in the class reads that static field. If nothing does, the field becomes dead and can go. Tests should cover a null list in both methods, and a count equal to the frequency on the same day returning false.